Per-step CPU cost in the enter-room trace is inflated. Each step's CPU time is measured from where the previous step started, not from where it ended, so earlier work is counted again. Each recorded step should show only its own CPU time on the thread.

When a new time point is recorded, sysCost is taken correctly from the point's own start and end elapsed times. For CPU time, though, the code copies the thread id and startCpuTime from previousTimePoint and then reads Debug.threadCpuTimeNanos() as endCpuTime. Because startCpuTime is the previous point's start, the CPU delta for the current point covers both the previous step and this one. Across a chain of points, each one keeps the same original start, so the figures grow instead of giving per-step costs.

The fix is to seed startCpuTime from previousTimePoint.endCpuTime, matching how the step boundary is meant to work. The thread id still carries over, and the existing same-thread check still decides whether the CPU cost means anything. A test should record three or more points on one thread and assert that each cpuCost equals its endCpuTime minus the prior point's endCpuTime, with the per-step costs adding up to the total.